The UInt32ValuePairBuilder constructors decide whether to create their nested field builders eagerly by calling UInt32ValuePair.access$200(). That accessor has an unclear name and ties the builder to its message class. Other builders ask the same question in different ways. The builder should use one shared, clearly named check instead.

Right now both UInt32ValuePairBuilder constructors, the no-arg one and the one that takes a parent, call UInt32ValuePair.access$200(). When it returns true, they call getFirstFieldBuilder() and getValueFieldBuilder() so both nested builders exist from the start. The accessor's name says nothing about what it checks. Sibling builders ask the same question through their own message classes, for example Options.access$1600(), ContainerMessage.access$200(), TimeRange2.shouldAlwaysUseFieldBuilders() and ValueBundle.shouldAlwaysUseFieldBuilders(). The constructor that takes a parent already goes through BuilderAccess.parent, so I'm putting an alwaysUseFieldBuilders() predicate on BuilderAccess and switching all these call sites to it together, instead of keeping a separate accessor on each message.

The eager branch stays the same: the same two getters are called under the same condition in both constructors. I also update the comment that names the old accessor. The remaining question is whether BuilderAccess.alwaysUseFieldBuilders() gives the same answer UInt32ValuePair.access$200() gave; I still need to confirm that. A test should build both constructor variants with the flag on and with it off, and check whether the first and value nested builders are present right after construction.